The address parser in ip_address copies every substring it slices off an input string into a fresh String object. It does this when splitting the address from its "/" or ":" postfix and when pulling a bracketed IPv6 address out. These copies are redundant. They allocate an extra object each time and clutter code that is already dense. The wanted outcome is parsing that behaves exactly as before, with the needless copying gone, so the code is leaner and easier to read.

Right now each branch of the parser finds a separator with indexOf. For the plain forms that is "/" or ":". For the bracketed IPv6 form it locates the start and end of the brackets. It then assigns strc_address and strc_postfix by wrapping the result of substring in new String(...). The wrapping does nothing useful. A substring is already an immutable String with the same contents, so the constructor only adds an allocation and a copy. Nothing here compares these fields by identity, so a distinct object isn't needed.

I'll assign the substring results directly in all four places: the two "/" cases, the IPv4 ":" case, and the bracketed case that reads from lloc_start + 1 to lloc_end and then from lloc_end + 2. I'll leave the index arithmetic and the boc_valid = false paths alone, since the semantics must not move. I could also intern the values or rewrite the parsing around split. That would change more than this cleanup calls for and could shift behaviour on edge cases such as multiple separators, so I'm not doing it.

The same pattern shows up in config_manager. There new String("aaa") becomes a literal and String.valueOf around the port in a concatenation is dropped. I'll tidy those alongside this for consistency. A test should pin down that each input form still yields the same address and postfix strings. It should also check that a missing separator or missing bracket still marks the address invalid.